The account-closure test that pairs demo451's phone and approves the closing with her PIN does everything inline. It signs her on, pairs the phone with the SMS code, sets the PIN, skips the fingerprint, walks the empty Holiday account to the closure's statements, and then exercises the reject and PIN approval. That setup cannot be reused, so any further scenario on a paired phone (for example another approval path) would have to copy dozens of lines. We want the paired-phone closure setup available to other tests in this class, with this test's behaviour and assertions unchanged.

Today `aPairedPhoneApprovesTheClosingWithThePinAndARejectedOneLeavesTheAccountOpen` is one long method. It installs `TestAndroidKeyStore`, starts `MainActivity`, passes the root check, runs sign-on, pairing and PIN setup, and brings the `AccountClosureActivity` through the statements. It ends that part by tapping `R.id.cta` and waiting until a `ConfirmationFragment` shows. Only after that does it do the interesting part. It opens the code step via `approvalStep(closure)`, rejects it, and checks the balance of "0101002002045102" is still 0.0. Then it tries PIN "1357", expects the "Wrong PIN." dialog, enters "2468", and checks the closure reaches `CardStatementFilter` with the balance now NaN.

The need comes from that structure. The first half is pure arrangement and is exactly what any other paired-phone closure test would need. Because it lives inside a test method, nothing else can reach it.

I'll split the method at the point where the confirmation fragment is showing. Everything before it moves into a private method that returns the `AccountClosureActivity`. The test body calls it first and keeps the reject and PIN assertions verbatim. The cut point fits because the existing helper `approvalStep(closure)` already takes the closure as its only input. So returning the activity is enough, and no other state has to be handed back. `pending` and `server` appear to be fields, since the assertions use them without local declarations. Extracting into a second test class or into `AppSteps` is an option. But the flow is specific to demo451 and her Holiday account, so a private helper here is the narrower choice, and it can be promoted later if other classes need it.

Ordering is the edge case I care about. The setup ends with `runUntil(() -> shown(closure) instanceof ConfirmationFragment)`, and the helper must keep that wait before returning. Otherwise the caller's `approvalStep` could run before the fragment is ready. The two `ConfirmationFragment` types also matter. The earlier wait uses `e.ConfirmationFragment`, and the final one uses the plain `ConfirmationFragment`. Both stay inside the helper in the same order, so nothing about which screen the caller starts from changes. Local variables like `main` stay inside the helper. The test doesn't use them after setup, though that still needs a look when I move the code.

I'll document the helper in the same style as the surrounding Javadoc. It should say that demo451 signs on, pairs with the SMS code, sets her PIN with the fingerprint skipped, and takes the empty Holiday account to the closure's statements. That way a reader of a future test knows what state they start in.

No test assertions change, so the existing test is the check. It should still show that rejecting leaves the account open at 0.0, that a wrong PIN produces "Wrong PIN." without finishing the approval, and that the right PIN closes the account (balance NaN) and lands on `CardStatementFilter`. If it passes unchanged, the extraction preserved the behaviour. Any new scenario can then start from the helper's return value.